The analytics event constructors in the app name their arguments differently: some use eventName, eventValues or parameters, others use params. Mappers are confusing to read and easy to get wrong. The event types should all take name and params, and every mapper should follow, with the event names sent unchanged.

CompetitionEventMapper builds three RoxEvent values: "sport_bets_screen" for the competition page, "competition_page_action" and "competition_page_filter". Each is built from a params map filled from the incoming event (action_name, category_code and so on). The name goes in through the eventName argument, while the map already goes in as params. The project is settling on name and params for event types. MyBetAnalytics moves from eventName and parameters, StakeEventMapper's FirebaseEvent from eventName and eventValues, and PushNotificationManager's trackEvent call to name. So this mapper has to use name as well.

The fix here is only the argument label. The name strings and the map contents stay as they are, and so does the comment that "competitionPage" is sent as "sport_bets_screen". Dashboards should see no change. Other callers of RoxEvent, and any code that reads the old eventName property off a RoxEvent, probably need the same rename and still need a look. A test should check that each mapper function returns a RoxEvent whose name and params match the expected strings and keys, for example that the page event is named "sport_bets_screen".